The Mine tab's banner is not covered by any test. We need to know that the tab shows the banner the server supplies and that tapping its first entry opens the web page the server names, at the address on the configured music server. Without this, a broken banner or a wrong link can slip through unnoticed.

The Mine tab tests already open the tab through showMineTab and check what a tap starts, for example that the message entry leads to LoginActivity when nobody is logged in. The banner, the RecyclerView rv_mine_banner, has no check. Its content comes from the server, so it arrives asynchronously. A test that clicks right after setup would find no view holder. I wait with MineTestSupport.waitFor until the banner is shown and position 0 has a holder. Then I click its itemView and wait again until the application has a started activity pending.

The assertion should pin the WEB_ADDRESS extra of that intent to the music.server system property followed by /h5/news.html. That keeps the test tied to the configured server rather than a fixed host, which matches how the login and launch tests around it now check their pages. I need to import RecyclerView. nextStarted(host) then reads the pending intent, as the other tests here do.